The activity code, NetworkTesterActivity among it, has accumulated lint noise that hides real warnings. There are redundant casts on findViewById results, an import that exists only to support such a cast, and catch blocks that compute a string from the exception and then never use it. Other screens carry the same kinds of clutter. I want this cleaned up so that the IDE and lint reports show only issues that matter. Behaviour must stay exactly the same: the same views get wired, the same ads load, and the same exceptions are swallowed.

Right now NetworkTesterActivity casts every findViewById result to its concrete type. That covers ImageView for iv_start_test and iv_back, AppTextViewMedium for tv_network_type, RelativeLayout in Hide_Ad_Layout, and FrameLayout inside onUnifiedNativeAdLoaded. The native ad population code also casts to MediaView when it calls adView.setMediaView. Since findViewById is generic and infers its return type from the assignment or parameter, all of these casts are redundant and lint flags each one. The MediaView import exists only for that last cast. The catch block around AdMobConsent assigns ex.toString() to a local str that nothing ever reads.

I'm dropping the casts rather than suppressing the warnings, because suppressions would only add more noise and the inferred type is exactly what the fields already declare. For setMediaView the parameter type drives the inference, so the cast and its import can both go. I'll leave the casts on the TextView setText calls and on the inflate result alone. Those act on plain View or inflated results where a cast is actually needed. The empty catch after AdMobConsent stays empty. Its job is to swallow the exception, and I'm not changing that in a cleanup pass. I'll just stop building a string nobody uses. I'm not touching the odd stray semicolon on its own line after iv_back.setOnClickListener, since it's harmless.

The same patterns show up elsewhere, so I'll sweep them together. MainActivity has the MediaView cast and import, plus a fully qualified InterstitialAd that can use its existing import. RefreshSignalActivity has findViewById casts. SignalInfoActivity declares adView as null and only assigns it on the next line. Sim2Fragment prepends "" to sim_signal_strength, and that concatenation is presumably redundant only if sim_signal_strength is already a String. I need to confirm its declared type before relying on that. PhoneInfoActivity has an else branch that adds zero. Several onResume and ad-consent catch blocks call e.toString() or a similar throwaway. None of these changes alter control flow.

There's little to test in new behaviour. The build must compile, which shows the inferred types match each field, especially the custom AppTextViewMedium. Each screen should still open, wire its click listeners and load or hide the native ad as before. A quick lint run should show the redundant-cast and unused-variable warnings gone from these classes.